Several fragment test classes each carry their own private copy of the helpers that lay out a list, fetch a row and read a row's text. The copies drift: one measures with unspecified specs instead of exact 1080 x 1920 ones. The tests should share one consistent set of helpers.

CommunityFragmentTest has private static list, row and text helpers. list measures the RecyclerView with exact 1080 by 1920 specs and lays it out, because the paused looper draws no frame. row fetches the item view at an adapter position, and text reads a TextView's string. MyChatFragmentTest has its own row that measures with zero specs before laying out. TopicFragmentTest has its own text. These are duplicates, and the measure difference is a quiet inconsistency.

I am moving the exact-spec versions into AppTestSupport as package-level static helpers and deleting the private copies here. The calls in this class stay the same, probably through a static import that still needs a check. I keep list separate from row rather than folding the lookup into row, so callers that need the laid-out list can still have it. MyChatFragmentTest will switch to row(list(...), 0). The existing tests should pass unchanged.